The retry interceptor does not retry reliably. The configured retry count is not honoured as a per-request limit: one request's attempts affect the next, so later requests can stop retrying. Failed responses are also left open before the next attempt. Each request should get its own full set of retries.

Right now `intercept` counts attempts in the instance field `retryNum`. That field is also what the constructors use to store the configured count, and the loop compares it against `maxRetry`, which the constructors never assign. So the limit probably comes from whatever default `maxRetry` has. The counter is never reset, so once a failing request has used up the retries, every later request through the same client gets none. Inside the loop the previous `response` is replaced without being closed. That leaks its body and connection, and OkHttp probably refuses a new `proceed` while the old response is still open.

I'll have both constructors set `maxRetry` to the configured value, with 2 as the default. I'll count attempts in a local variable that starts at 0 for each call, and leave the field alone. I'll also close each unsuccessful response before proceeding again. The last response, successful or not, is still returned open to the caller. A constructor argument of 0 means a single attempt and no retries. Tests should check that two requests in a row each get the full number of retries, and that every discarded response gets closed.